Fare rules requests mark segments with marriage indicators even when those segments are not part of a married group. A standalone segment ends up flagged as a group end ("E") or as part of a group ("P"). Only segments that actually belong to a marriage group should carry these indicators, so that fare rules are requested correctly.

In the loop that sets marriage indicators on originDestinationOptions, the first branch handles one case and sets "S" when the next segment's marriage group is "I". Every other segment falls into the else chain. That chain only looks at segments.get(i + 1): if the next segment is "I" it sets "P", and otherwise it sets "E". The current segment's own group is never checked, so an unmarried segment gets "E", or gets "P" when an unrelated married group happens to start right after it. That is the wrong indicator.

I want to gate the "P"/"E" decision on segments.get(i) itself being "I". Inside that guard, "P" still means the group continues into the next segment and "E" means it ends here. Segments outside any group then get no indicator at all, which means leaving the default is probably what the request expects, though I should check that. The first branch stays as it is.

Tests should cover:
- a plain itinerary with no marriage groups, where no indicators are set;
- a three-segment married group, which gives S, P, E;
- an unmarried segment just before a married group, which must stay unmarked.

I also need to check how the last segment, which the i + 1 lookups exclude, is handled elsewhere.